When the diet step of a synchronization is refused, for example because the login token has expired, the run shows the diet error and then carries on as if the step had worked. The sync dates still get saved, so a meal entered on the phone is treated as already sent and never reaches the server. A refused or cut-off diet step should end the run with a single end callback and save no sync date. Any meal not yet sent should then go up with the next successful sync, so diet data is not silently lost.

In `sendDietReplicationCallback`, the `isSuccess()` false branch only shows the `synchronize_diet_error` toast. It then falls through to the code below it, which adds the two seconds to the local time and sets the sync dates. From there the chain always continues to the steps step, which saves those dates. The doc comment says this is on purpose: the dates are set on both branches. The result is that a refused diet upload still moves the last-sync mark past the meal. The next run only asks about changes after that mark, so the meal is skipped for good.

My fix is to make the refusal branch call `onSynchroEndCallback()` and return, before any date is touched. A refusal may also carry no data, so reading `getData()` first stays harmless as long as nothing on that branch uses it. I'll rewrite the doc comment and the inline comment so they describe the new contract. I could keep going to steps and only skip saving the diet date, but the steps step saves the shared dates. Ending the run is simpler and matches how the dictionary refusal already behaves. A cut-off connection hits `failure`, and it has to end the run the same way, with exactly one end callback and no date saved. I still need to check that handler.

While I'm at it, the early-exit paths should release the DAO, since it is probably only closed at the end of a full chain. That means the not-logged-in main-device reply, `onSilentlySetDeviceAsMainFail`, the dictionary refusal and the dictionary `failure` should each call `dao.close()` before their callback. Otherwise a later run may find it still open.

The test should sync once, then wait a bit over 2 s, because the app adds 2 s to its sync time. Then it inserts a meal of size 200. Next it runs a sync, stops it just before the diet step and swaps in an expired token. It does the same again with the server stopped. Each of these runs must report exactly `end`. After restoring the token and restarting the server on the same port, a normal sync must put a diet_food record with size 200 on the server. To stop at the right moment, the test waits for the main-device reply and runs it, then waits for the dictionary reply to be queued. The change has to be applied before that reply is processed.